The locator screen's tab setup is hard to read and maintain. It calls the tab layout and its tabs through single-letter members: a tab's index is read as `tab.e`, the listener callbacks are `a` and `b`, and so on. It is not clear what each call does. Other screens are moving to the standard, named TabLayout API, and this screen should do the same. The goal is a tab bar that behaves exactly as it does now. That means the All, Branch and ATM tabs with their order and the ATM accessibility label, the same filter and tracking behaviour, and reopening the remembered tab.

Today `setupTab` builds three tabs: All, Branch and ATM. It does this with calls like `tabLayout.a(tabLayout.a().a(...))`. It assigns an ATM accessibility string through the field `tab.a`, and it registers a listener whose callbacks are named `a(Tab)`, `b(Tab)` and a no-argument `a()`. Inside the selection callback, `tab.e` is used as the tab index. The code writes it to `lastSearchTab` on every selection. It also uses it to index `LocatorFilterEnum.values()`, to compare against `lastTab` before calling `trackScreenHit`, and to update `lastTab` only when `isSearchResults` is false. At the end, `tabLayout.a(lastTab).a()` or `tabLayout.a(lastSearchTab).a()` selects the remembered tab, which fires the listener and pushes the filter to both children. The single-letter names are unclear, and that is the whole problem. The logic itself looks right.

I'm mapping each call onto the named API that the other screens are adopting, so that all the tab code reads the same way. The mapping is `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getPosition`, `getTabAt(...).select()`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. `onTabReselected` now takes the tab as a parameter, unlike the old no-argument `a()`. The unselect and reselect callbacks stay empty. I'm keeping the surrounding comment about the tab order matching `LocatorFilterEnum` and updating it to mention `getPosition()`. Wrapping the layout or mapping positions some other way would be more than a rename needs.

The ATM label is the one spot that needs judgment. The string is `access_atm`, which is an accessibility description, so I'm setting it with `setContentDescription`. That said, the accessibility tab layout builds its descriptions from the tab's tag or text on select and unselect. I still need to look at which class `tabLayout` is on this screen and check that the ATM label survives a selection.

Edge cases stay as they were. The positions must stay 0 to 2 so that `LocatorFilterEnum.values()[...]` doesn't overflow. `getTabAt(lastTab)` must not return null, so the remembered indices have to be ones that were actually added. Also, the first programmatic select runs the listener with `lastTab` possibly equal to the position, so no screen hit is tracked then. That is the same as now. The other places that move to the named API, such as the payees screen and the accessibility tab layout's own listener override, have to land together, or the listener signatures won't line up.

A test should pin down a few things. Selecting a tab sets the filter on both the map and the list child. `trackScreenHit` should fire only for the visible child, and only when the position differs from `lastTab`. `lastTab` should stay unchanged in search-results mode while `lastSearchTab` updates. Setup should reselect `lastTab` normally and `lastSearchTab` when showing search results. The ATM tab should also carry its accessibility description.